ShareListener shows its "WeChat not installed" toast by looking up a string through a raw integer resource ID. That number breaks silently as soon as resources are regenerated. The lookup should go through the named string resource so the toast keeps showing the right message after rebuilds and resource changes.

In ShareListener, both WeChat share branches check whether the client is present. If it is not, they call ToastUtil.showToast with activity.getResources().getString(2131165546) and then return. That literal is an aapt-generated ID with nothing to tie it to a resource. If the string table shifts, the code could show the wrong text or throw Resources.NotFoundException, and the compiler would not catch it. The fix is to refer to R.string.share_wx_not_installed and add the import of com.melvero.lottorefueling.R, which the file does not yet have.

I keep the same ToastUtil call and duration argument. I am not reworking the flow into a shared helper, because the aim is only to replace the magic number. The same kind of cleanup is happening in CommentAdapter and MarketAdapter, whose layouts, view IDs and mipmaps move to R references. I still need to confirm that share_wx_not_installed exists in strings.xml. A test should check that both WeChat branches show that string when the client is missing.